When a commission request for a service fails, a zero commission gets cached for that service and no later call ever fetches it again, so it stays zero for the whole session. A failed fetch should be retried on a later call, and only a successful result should stick.

Right now loadCommission returns early whenever commissions already holds an entry for serviceName. On success it stores the value divided by 100. On any other result it writes BigDecimal.ZERO under that key. The trouble is that the failure entry and a real value look the same to the containsKey guard. One transient network error therefore freezes the commission at zero, and the comments say so outright.

I could leave zero in the map and use some other marker, such as a separate failed set, but it's simpler to cache nothing on failure: the else branch removes serviceName from the map (commissions -= serviceName). The guard then lets the next call go to the network again. Readers of the map presumably treat a missing key as zero, which I still need to confirm, so the visible value stays zero until a request succeeds. A test should check that a failure followed by a success ends up caching the success value, and that after a success no further request is made.